The card module passes intent extras, broadcast actions, request codes and payment type names as bare string and number literals, such as "EXTRA_FONT_PATH", "TAG_FINISH_REASON", 123 and "creditcard". The receiving side reads them back with the same duplicated literals. A typo or rename on one side silently breaks the OTP result, custom fonts or back-press handling. Producers and consumers should share one definition so they can no longer drift apart.

OtpFragment reads the font path from its activity's extras using the literal "EXTRA_FONT_PATH". On cancel it writes the finish reason under "TAG_FINISH_REASON". FullScreenCardFragment writes the font path under that same literal before starting OtpActivity. CardFormPaymentAction reads the finish reason back with its own copy of the string. Nothing ties these copies together, so a rename on one side compiles fine and only fails at runtime. The extra then comes back null: the font is dropped, or a back press is not reported as BACK_PRESSED.

I want both sides to reference one constant owned by the class that conceptually defines the key. EXTRA_FONT_PATH belongs on BasePaymentActivity and TAG_FINISH_REASON on WebViewActivity. The webview broadcast action and the card scanner request code follow the same pattern. I'm not inventing fragment-local constants, because that would just move the duplication. The constant values must stay exactly the strings used today, so anything that still uses a literal keeps working. Every place using these keys needs the same treatment: OtpActivity, CardFormPaymentAction, CardPaymentAction and FullScreenCardFragment. Other places probably use them too and still need a search. A test should check that a cancelled OTP result is read back with BACK_PRESSED, and that the font path reaches OtpFragment.